The integration tests repeat the same setup in more than one place: trust a fresh test client in the working directory, check that it was trusted, launch the keyhsm service with "start", and wait until it serves. I want this sequence defined once so the test classes stop duplicating it and cannot drift apart.

Right now HsmServiceTestBase.trustClientAndStart creates a TestClient, asserts that client.trustIn(workingDirectory) contains "Trusted certificate", calls KeyHsm.start(workingDirectory, "start"), and then calls client.waitUntilServing(port). ThalesServiceTest does the same four steps for its "first-client". The trust and wait steps work through the client, so I'm putting the sequence on TestClient as one method that takes the working directory and port and returns the started KeyHsm. The callers only need to assign that result to their service field. I chose TestClient over a static helper on the base class because ThalesServiceTest doesn't appear to extend that base.

TestClient is not a JUnit test class, so the helper throws an AssertionError when the trust output lacks "Trusted certificate" rather than calling assertTrue. A failure still shows up as a failed assertion. Trust has to come before start, and the wait has to follow start, the same order as now. Once this is done the assertTrue static import in the base class is unused, so I'm dropping it. The tests themselves should pass unchanged.